On the commitment rate details screen, switching from a month with no exams or no notes to a month that has them leaves the exams title and the notes section hidden. Each month's data should show its own sections, so parents can see and open that month's notes.

The response handlers in CommitmentRateDetailsFragment hide sections when a month comes back empty. If the exam list is empty they set tvTitle2 to GONE, and the notes branch has its own else path for empty notes, which probably hides tvNotesConstant and clNotes. The non-empty branches fill the adapter, or set tvNotes from the first note's HTML, but they never make those views visible again. A GONE state from one month therefore carries over to the next month that does have data. The fix is to set tvTitle2, tvNotesConstant and clNotes to VISIBLE in the non-empty branches, so each branch sets visibility both ways. I prefer this to a separate reset before each load because that would make the views flicker and spread the state across two places.

A test should open a month that has exam rows but no notes and check that clNotes is GONE. It should then pick the current month and check that clNotes and tvNotesConstant are both VISIBLE. Clicking clNotes should still open notesDialogFragment.